CategoryShelfLoader does not build. It imports ShelfPage and ShelfResult from app.home3, and the classes its two category results need there are Player and Films, whose constructors take different arguments. Category shelves should load again: a non-radio list, a first-radio page, or the empty-category text.

The loader's when-expression builds one of three results. A ShelfResult holds the title and the non-radio items. A ShelfPage opens on the first radio channel, with the channel list, a ShelfRef and the source label "shelf". Otherwise it returns the localized empty-category string. The branching is fine, but both constructors point at names that do not resolve in app.home3. The types that fit are Films and Player. I will import them under the old names as aliases so the body and its comments still read as ShelfResult and ShelfPage, and I will not rename anything at the call sites.

The signatures differ. Films wants an ArrayList, so rest gets wrapped in a copy. Player takes three more trailing arguments after the source label. I am passing null, null and 48, and I still need to check in Player's declaration what each one means and whether 48 is the right value. A test should check each branch. Non-radio items give a Films holding those items. Radio-only items give a Player on the first channel with the category's ShelfRef. An empty category gives the localized text.